In the DetailUser fragment, the Y/N option array is called `fencing` and the adapter built from it is called `ddaBoardAdapter`. That same adapter backs all five Y/N spinners: boundary, DDA board, fencing, security guard and encroachment. Because of the names, a reader can easily think the options or adapter belong only to the fencing or DDA board spinner. Someone might then change one of them for one field and silently alter all five. The names should say plainly that these are shared yes/no choices. App behaviour must not change.

The fragment declares a three-item array, "---Select---", "Y" and "N", under the name `fencing`. It wraps that array in one ArrayAdapter named `ddaBoardAdapter` and sets that single adapter on spBoundary, spDDABoard, spFencing, spSecurityGuard and spEncroachment. An existing comment already says the shared adapter keeps positions consistent across the five spinners: 0 is the placeholder, 1 is "Y" and 2 is "N". The code itself undercuts that comment, because the array is named after one spinner and the adapter after another. Nothing is broken; the names simply mislead.

I could instead give each spinner its own adapter named after its field. That would make the names honest, but it would throw away the shared-positions guarantee the comment describes. The single adapter is deliberate, so I keep it and rename the array to `yesNo` and the adapter to `yesNoAdapter`. These names describe what the data is rather than which field first used it.

Both names are locals inside the method, so the renames stay within the file. I still need to check the rest of the method for other uses of `fencing` or `ddaBoardAdapter` and update them too, or the code won't compile. Item order, the dropdown resource and the hidden measurement fields are unchanged, so behaviour stays the same. If there is a test, it should confirm that each of the five spinners still offers the placeholder, "Y" and "N" at positions 0, 1 and 2.